Every Robolectric test for the Audio276029 screen repeats its own startup: build the activity, then wait for the recycler list to fill. The copies disagree. TrackInfoTest accepts any non-empty list, while the others wait for six rows. Startup should be one shared step that all the tests use, so they start from the same state.

Right now TrackInfoTest, RingtoneTest, CacheTest and Audio276029Test each call Robolectric.buildActivity(Audio276029.class).setup(), find R.id.recycler and poll host.pumpUntil. TrackInfoTest only checks getItemCount() > 0 against its own WAIT. The others require exactly 6 rows within 20000 ms. CacheTest also folds its audioCacheService check into the same poll. So a test can begin before the sample playlist is fully expanded, and the condition and timeout are duplicated across files.

Host already owns the server and pumpUntil, so it is the natural home for the launch step. I'll have it return the ActivityController rather than the activity. CacheTest needs the controller, and the others can call get(). The helper waits for 6 items for up to 20000 ms and throws an AssertionError with a clear message, so a caller can't skip the check. CacheTest keeps a separate poll only for its cache conditions. Each test file can then drop its RecyclerView and Robolectric imports where nothing else uses them. Once TrackInfoTest uses the helper, it also waits for the full six-row playlist instead of any non-empty list.